The novel UI fragments read and write SharedPreferences using raw string literals such as "sp_open_gift" scattered across many classes. A typo in any copy would silently point at a different preference. The keys should live in one shared, named place that every fragment uses.

In NaviFragment, update_gift() calls SharedPrefUtil.getBoolean with the literal "sp_open_gift" and throws the result away. ContentFragment, RankingsFragment and MeNovelFragment read the same key the same way. NovelFragment and DiscoverBookFragment read and write cache keys like "sp_home_library" and "sp_home_book" as raw strings too. Nothing checks that these spellings agree, so a mistyped key would compile and simply read the default. I want named constants in SharedPreKeys, next to SharedPrefUtil in sharedutils, instead of a private constant in each class. A per-class constant would still leave the copies free to drift apart.

The constants must hold exactly the old strings, because values users already stored must still be found. I keep the existing defaults and call sites as they are and only swap in the constant. For NaviFragment that means adding the import and replacing the literal. Its discarded read is left alone for now. A small test should assert that SP_OPEN_GIFT equals "sp_open_gift", and do the same for the other moved keys.